ReportIdleCoroutine, along with the sign-in coroutines and action holders, types its sheet state as the unclear x1_2 and calls d() to gate the IDLE report. Readers cannot tell what the condition means. The sheet type and its visibility check should read by their real names.

ReportIdleCoroutine takes a sheet state of type x1_2 and a state callback. It finishes without suspending, and it sends LoadingState.IDLE only when d() is false. Otherwise it sends nothing, so the earlier state stands. The field is called $scrollState, but the value is the sheet state, and d() probably means "the sheet is visible". The comment has to explain a bare letter, which is fragile. So I am retyping the field and the constructor parameter as SheetState and replacing d() with isVisible(). That should not change behaviour: IDLE still goes out only while the sheet is not visible. I am keeping the $scrollState name so the field and its callers stay the same.

The same type is passed across the sign-in package: CollectStateAndNavigate, CollectSignInStateFlow, HiddenJobCanceller, HiddenSessionCanceller, LaunchAction, LaunchInScopeAction and ScreenActionFunction. All of them need the import and declarations updated together, or constructors will not match. The hidden checks move from b() == y1_2.Hidden to getCurrentValue() == SheetValue.Hidden. A test should pin that IDLE is reported when the sheet is hidden and not when it is visible.